The static value lists in enum types like CommentContentType, and the field-name lists in the JSON adapters, are built through an unclear helper, oy2.j. Readers cannot tell what it does. I want them built with the standard Kotlin listOf call so the intent is obvious and consistent across the codebase.

Right now the static block in CommentContentType builds its qp5 type descriptor from oy2.j applied to a String array of raw values. That array leaves out UNKNOWN__, and the comment there says so. The name oy2.j is unclear, and the same call appears in many adapters and enums: field-name lists, response names and enum descriptors. I will replace it with CollectionsKt.listOf over the same array and add the kotlin.collections import. That states the intent directly and keeps the element order. The order matters because several adapters map list indices to switch branches.

I'm not wrapping it in a local helper or switching to Arrays.asList. The other files need the same call, so using one well-known function everywhere is simplest. Each touched file needs the import. A test should pin that type lists the same thirteen names in the same order without UNKNOWN__, and that $ENTRIES still covers every constant.